The theme picker's click handler uses local names like switchTheme and newSwitchTheme for what is really the current theme and the selected theme. The names are misleading, which makes the handler harder to read. Rename them for clarity, with behaviour unchanged.

In onClick I read preferenceData.theme into switchTheme and copy it into newSwitchTheme. The when on v.id sets the copy to 0 for the light button or image and to 1 for the dark ones, and returns for any other view. Only when the two values differ do I write the new value back and call reloadActivity(). The names suggest a toggle, but the code only reads the current value and selects a new one. Renaming the pair to currentTheme and newTheme makes that plain. I keep the structure and the 0/1 literals as they are, since this is a readability fix only.

Behaviour must stay identical. Tapping the already-selected theme still does nothing, which matches the doc comment, and unknown view ids still return early. Both variables are locals, so nothing outside this method depends on their names. A test should check that tapping the current theme neither writes preferenceData.theme nor reloads the activity, and that tapping the other theme stores 0 or 1 and reloads.